Several list and detail activities are still written against the old base-activity API: they reach for an `mContext` field, call the deprecated coroutine channel `offer`, and carry imports that are no longer used. They need to build against the current base classes, with the same behaviour: same list layout, same item-click navigation, and the same debounced search.

LawListActivity already extends Hilt_LawListActivity, but it still imports AbsActivity and uses `mContext` both for the LinearLayoutManager and for LawDetailActivity.start. The debounce callback pushes each Editable into the channel with `offer`, guarded by `isClosedForSend` and a caught CancellationException. The base class probably no longer exposes `mContext`, and `offer` is deprecated. My fix is to use `context` wherever `mContext` was, switch `offer` to `trySend`, and drop the AbsActivity import. I'll keep the `isClosedForSend` guard and the try/catch as they are. `trySend` reports failure through its result rather than by throwing, so the catch is probably redundant, but keeping it is harmless and keeps this file in line with the sibling activities.

The same rename runs through the other screens, including PortraitPersonListActivity, PortraitPersonDetailActivity and ExpressTypeDetailActivity. They also pick up a few other renamed helpers, such as `findByNameCN`, `Router.fromActivity` and `handleUiState`. I still need to confirm that `context` resolves to the activity itself and not the application context, because starting LawDetailActivity depends on it. A test should check that tapping an item opens the detail screen with the right `falvId`, and that typing still runs the debounced search.